When the exam screen (reached from the "Syllabus" menu) is opened without internet, getting the connection back and pulling down to refresh should load the exams. The pull should not leave an empty list or a spinner that never stops, so users don't have to leave the screen and reopen it.

The offline path is what matters here. When the screen opens with no connection, the exam list probably never gets an adapter. The refresh_layout_exam pull handler then probably does not start a fresh fetch, or does not clear the refreshing state, once the network is back. I still need to check how the fragment's refresh listener is wired. The same pull-after-reconnect gap is being closed for notes and faculty circulars, so I want these screens to behave alike. I will not add a special retry for exams alone.

For the test, I sign in as a parent and keep the active NetworkInfo before calling goOffline. I open "Syllabus", then put the saved NetworkInfo back on the shadow connectivity manager and pull the swipe layout. The fetch runs asynchronously, so I use waitUntil. It must pin down that the spinner stops, that the adapter is no longer null, and that it ends up holding the two seeded exams.